The wrapper callers that sit between a mediation and its outer caller use meaningless parameter names: arg, args, mm. You cannot tell which value is the ad unit id, which is the close result, and which is the error code or message. Readers have to guess. Renaming these parameters to say what they carry, across the pool and queue wrappers, makes the callbacks easier to follow and review.

In InterstitialPoolCaller, the constructor takes the mediation as mm and stores it in the mediation field. Each callback forwards to the wrapped caller using arg and args. In onAdClosed, arg is a String and args is an int, but in onAdError the types are swapped: arg is the int and args is the String. So the same names mean different things from one method to the next. onAdLoaded adds mediation to adManager.interstitialPool before calling caller.onAdLoaded. That ordering and its comment stay as they are.

I will rename the parameters to unitId, result, code, msg and mediation. These are probably what the values carry, judging by how the reward wrappers use the string as the map key for the unit. I will apply the same renaming in RewardPoolCaller, InterstitialQueueCaller and RewardQueueCaller so all four read alike. Renaming the constructor parameter to mediation means the field assignment must stay qualified with this. This is a rename only. Signatures by type, forwarding order and the pooling side effects do not change, so behaviour is unchanged. It only needs the project to compile, and any existing callback tests should pass untouched.